Our int-valued Compose state is referenced under several different type names across the UI code, including a `runtime.ComposerState` and an `app.compose.runtime.ComposerState`. Every class that receives or updates this state should use the single state type already shared with the rest of the UI. Then the values passed between these handlers line up, and the number-selection action keeps working.

Today `ActionRunnable` imports `runtime.ComposerState`. Its kind-1 constructor stores two of them in the untyped `first` and `second` fields. `invoke` casts both back, sets the first to `number` and resets the second to 0. Although the fields are plain `Object`, the typed constructor parameters catch a type mismatch at construction. It probably shows up at the constructor call if a caller hands in the state object the rest of the code uses. Sibling classes such as `ItemDragHandler`, `RenderLambda`, `ListRefresher`, `FeatureClickHandler`, `FeatureItemList` and `IntercomSetupContent` have the same problem.

I will point the import and the constructor signature at `N0.m0_2`, which sits next to the other `N0` types we already use, and change the casts in case 1 to match. I won't add an adapter or conversion. The other kinds, which cast to `CoroutineScope`, stay as they are, and so does the `MutableState` import. The call sites that build `ActionRunnable` still need a look to confirm they pass the `N0` type. A test should build kind 1 with two state objects, invoke it, and check that the first holds `number`, the second holds 0, and `Unit` is returned.